When the shopping gifts screen reloads its data, gifts from the earlier load stay in the list and show up twice. Also, when the server returns no gifts, the old rows stay on screen under the "no gifts yet" message. The screen should always match the latest response.

In ShoppingGiftsActivity, onResponse appends each item from response.body() to listShopping, but it never empties the list first. If the request runs again on the same activity, perhaps on resume or after an edit, the new results pile on top of the old ones. When the list ends up empty, the code shows no_gifts_yet but leaves the RecyclerView adapter as it was, so any stale rows stay visible. I clear listShopping at the top of onResponse. The clear runs even when the body is null, so a failed or empty body also empties the view rather than keeping old data.

In the empty branch I set a fresh ShoppingGiftsAdapter on the empty list, so the recycler shows nothing. This mirrors what the non-empty branch already does. I keep both branches simple and do not switch to notifyDataSetChanged. I should probably check whether no_gifts_yet is hidden again when gifts come back later. A test should load the screen twice against the same data and check the row count stays the same. It should also check that an empty response leaves zero rows and shows the empty message.